The quiz screens refer to their menu, icons, strings and option backgrounds by bare integer literals such as 2131623939 and 2131165344, not by named resources. Nobody can tell from the code which icon or background a line means. The numbers are also tied to one particular resource build, so adding or renaming any resource can silently point the menu, the speaker and sound icons, the feedback link, the speech cleanup or the answer highlights at the wrong resource. Each of these references should name its resource, and the screen should look and behave exactly as it does now.

Right now `in_geo_one_quiz` hands raw integers to the Android resource APIs. Examples are `getMenuInflater().inflate(2131623939, menu)`, `setIcon(... ? 2131165390 : 2131165391)` for the speech toggle and `2131165386 : 2131165387` for the effects toggle. `getString(2131886427)` supplies the feedback URL, and `getString(2131886373)` and `getString(2131886185)` are stripped out of the question before it is read aloud. `setBackgroundResource` gets `2131165470`, `2131165344` and `2131165392` for the option highlights. Oddly, the `R.id` menu item ids in the same methods are already symbolic, so only some references use names.

The trouble is that these integers are whatever the resource compiler assigned in one build. The constants in the generated `R` class are the real contract. The moment a drawable or string is added, removed or reordered, a literal can quietly refer to a different resource or to none. A reader also can't tell that 2131165344 is the "correct" highlight. The Javadoc on `highlightAnswer` even explains the colours by quoting the numbers, which makes the problem plain.

I'll replace every literal with its `R` constant. The menu becomes `R.menu.menu_quiz`. The speech icons become `R.drawable.ic_speaker_on`/`ic_speaker_off` and the effects icons `R.drawable.ic_sound_on`/`ic_sound_off`. The feedback string becomes `R.string.my_app`, and the two speech-cleanup strings become `R.string.explanationhindi` and `R.string.correctAnswer_regex`. The option backgrounds become `R.drawable.options_rounded_border`, `R.drawable.correct_answer` and `R.drawable.background_one`. The Javadoc will name the drawables instead of the numbers. I could pull the literals into local constants, but that only moves the magic numbers somewhere else and keeps the build coupling. Using `R` fixes both problems.

The risk is mapping a number to the wrong name. I'll check each pairing against the current generated `R` values before I trust it, especially the on/off pairs, where a swap would invert the icon state without any error. The same goes for `background_one`, whose name gives no hint that it marks a wrong answer. Behaviour has to stay exactly the same. The menu build reads the stored preference, the toggle handlers read it after the write, and the reset-then-highlight order in `highlightAnswer` remains as it is. The two strings still go to `replaceAll` as regular expressions, so any metacharacters they contain keep acting as regex syntax. That is outside the scope of this change.

The same literals appear in the sibling quiz activities, for example `bio_two_quiz`, `math_three_quiz` and `world_his_quiz`, and there are probably more. They need the same treatment so the screens don't drift apart. `world_his_quiz` also passes raw numbers as menu item ids, so those will use `R.id` names too. All of them inflate the shared `menu_quiz`. Each screen asks for a different set of item ids, and I still need to confirm that the menu defines every one of them, because `findItem` returns null for missing ones. The null guards mean a bad id hides an item rather than crashing, which makes mistakes easy to miss.

A test should check that the inflated menu shows the speaker-on or speaker-off icon and the sound-on or sound-off icon according to the stored preferences, and that the icon flips after each toggle. It should check that `highlightAnswer` with a right answer gives only that option the correct background. With a wrong answer, the chosen option should get the wrong background and the actual answer the correct one, and every other option should be reset to the bordered default. The text built for speech should still have both instruction strings removed. A simple lint or grep for `2131` literals in these activities would catch any that remain.